The Bluetooth transport does not work with a plain hardware address such as 00:11:22:33:44:99. Only SPP URLs resolve to a device. When the controller closes its side, read keeps returning empty packets instead of signalling that the link is gone. Plain addresses should connect, and a closed stream should surface as an IOException so callers can react.

Today, when `address` is not an SPP URL, `sub` stays null. Only the `isSppUrl` branch fills it with the 12 address digits, so a plain hardware address probably never resolves to a device. My fix is to start `sub` from the address with its colons stripped and let the SPP branch overwrite it as it does now. That gives both forms the same digit string. When the device is first resolved, `getRemoteDevice()` can probably throw a RuntimeException for a bad address. That would escape `connect2` unchecked. I plan to wrap it in an IOException that carries the message, so callers that already handle IOException see connection failures the same way.

In `read`, the return value of `inputStream.read(lenbuf)` is ignored. At end of stream `lenbuf[0]` stays 0 and a zero-length packet comes back, so a dropped peer looks like an endless run of empty packets. Checking for a negative return and throwing EOFException fixes this. EOFException is an IOException, so existing handlers still catch it. A test should connect with a colon-separated address, echo a short packet such as 2,2,7, close the controller side, and expect the next read to throw IOException.